The DAO method that overwrites a clock's stored settings is called updateClockByClockName, yet it matches rows by id. Its own doc comment has to warn readers "despite the name". The insert methods also take a parameter named mlitem, which says nothing. These names mislead anyone calling the DAO or reading the tests. The wanted outcome is that the method name says it updates by id, and that parameter names describe what is passed in. Behaviour stays the same.

Right now the update query on chess_timer sets the player names, times, increment type, increments, stage times and stage moves with WHERE id = :id. It leaves mode and theme_position untouched. The method name suggests a match on clock name, and the doc comment exists mainly to correct that. The two insert methods, insertClock and insertRecordClock, call their argument mlitem, which gives no hint whether it is a clock or a record. None of this is a functional bug. It is a naming problem that invites misuse.

I'll rename the update method to say it matches on id, trim the doc comment to the part that still adds information (mode and theme_position are kept), and rename the insert parameters to clock and record. I'm not changing the query or the parameter order. Every caller already passes the id first, followed by the 12 values in SET-list order. Renaming the method's named parameters could break Room's binding, so those stay as they are. Only the method identifier changes. Room's generated implementation has to follow: the shared statement field and the overriding method take the new name.

Every caller has to move to the new name, including ModeSettingActivity's save path and the clock tests (Fide, Classic, Hourglass, TPM), which seed settings through this method. Other call sites probably exist and still need a search. The existing tests already set stored settings through the renamed call and then open each clock. They should keep passing unchanged, which pins down that the settings still land on the row with the given id.